Retasking a cyber sensor adaptor with a configureNetwork or configureInfrastructure request whose id matches none of its networks or infrastructures currently fails instead of being skipped. Such requests should be silently ignored, so one stale or wrong id doesn't break the retask.

In AbstractCyberAdaptor, the configure paths for infrastructure and network parse the id and look it up in infrastructureAbstractionMap or networkAbstractionMap. They then loop over the requested properties and apply each one to the abstraction they got back. For an id the adaptor never created, the lookup returns null. The loop then probably dereferences that null and throws, which aborts the whole retask.

I'll check for null right after each lookup and return early. That mirrors how a retask for an unknown entity should behave. I'd rather not throw a clearer exception, because a caller sending an id meant for another adaptor shouldn't bring this one down. Both methods need the same guard. Whether the sensor configure path has the same gap still needs a look. The test retasks a fresh adaptor, with nothing created, using id 0 for both a network and an infrastructure. The only assertion is that neither call throws.